When a network request fails on the edit-personal-info screen (EditorPersonInfoActivity), the loading spinner stays up forever and the user gets no feedback. A failed request should close the loading dialog and tell the user there was a network error ("网络异常"). This should match the failure handling being applied to the other screens.

In EditorPersonInfoActivity, the OkHttpUtil callback's onFaile(Exception e) is empty. The success path probably dismisses the loading dialog from LoadingUtils. On failure nothing clears it, so the spinner stays up and the user gets no message. The fix is to call LoadingUtils.getInstance().dismsiDialog() and show "网络异常". For the message I'll use ToastUtils.showShort, which needs its import here. I prefer it over a raw Toast.makeText(AddSiteActivity.this, …), which AddSiteActivity currently uses for the same message, because the same fix is going into EvaluationActivity, FeedBackActivity, EditorMsgActivity, AddSiteActivity and ReleasePostActivity.

One thing to check is whether onFaile runs on the main thread. If it doesn't, both the dismiss and the toast could misbehave, so I should look at how OkHttpUtil dispatches callbacks. Dismissing when no dialog is showing should be harmless, but that also needs a quick look. A test should force this request to fail and check that the loading dialog is gone and the "网络异常" toast appears.